Several adapters and activities hold fields whose names carry a bare numeric suffix and say nothing about what they refer to. Examples are the activity reference in RecentReadAdapter (activity3), the one in WeiboTimelineAdapter (activity4), and a few view or state fields in other screens. Anyone reading getView, deleteHistory or the theme code has to trace the constructor just to learn what "activity3" is. The fields should be renamed to say what they hold, such as the RecentReadActivity host. Every use, including uses from helper classes and in comments, should follow. Behaviour must not change at all.

RecentReadAdapter keeps a field activity3 that is set only when the constructor's context is a RecentReadActivity. Otherwise it stays null. The adapter dereferences that field in several places. deleteHistory passes it and its listView to ApiClient. updateShelfFooter asks it for the BookShelfGroup. getView reads themeManager resources from it for the divider images and the item divider background. The adapter also keeps a separate activity field, inherited from ComicImageAdapter and cast to BaseActivity. Having both "activity" and "activity3" side by side gives no hint which is which. The name gives no clue to the suffixed one's type; only its declaration and the constructor show it.

What I need is readability, not a fix. I'm renaming activity3 to recentActivity so the name says it holds the RecentReadActivity host. I'm keeping the field rather than replacing it with casts of the inherited activity at each use. The field already captures the conditional cast in one place. Scattering casts through getView and deleteHistory would add noise and make the null case harder to reason about. The Javadoc on the constructor names the field, so that text has to change too, or it points at something that no longer exists. It still says the adapter needs a RecentReadActivity host, and that stays true.

The field is package-visible. DeleteConfirmListener uses it to call showLoadingDialog, and ItemClickListener uses it to reach the application and finish comic detail activities. Both must switch to recentActivity or they stop compiling. I'll probably also search the project for other references to activity3 I don't expect. The same kind of cleanup fits the neighbouring code:
- WeiboTimelineAdapter's activity4 becomes winnowActivity, including the constructor comment about getDisplayOptions.
- BookShelfGroup's currentTabIndex2 becomes startTab.
- The theme-tracking field in applyTheme becomes appliedTheme. Its comment currently has to warn that the field is not a tab index, and the new name makes that warning unnecessary.
- DLManagerActivity's headerView4, which is actually bound to R.id.footer_view, becomes footerView.
- ComicDetailActivity's headerView2 and resultHandler become headerBar and loginHelper.

The renames in other classes that rely on members declared elsewhere, such as the theme field used in BookShelfGroup, need their declarations renamed as well. I'll check that each one compiles.

For edge cases, the null behaviour of recentActivity is untouched. A non-RecentReadActivity context still leaves it null, and the same three methods still dereference it. I'm not changing that here. The branch structure on displayType 1001, 1002 and 1003 and the footer mode and tag strings stay exactly as they are. No string resource, layout id or theme resource changes.

Tests should pin down that nothing observable moves. The recent-read list should render the empty and loading rows with the same theme images. Deleting a history entry should still show the loading dialog and send a one-element list with that comic_id. Tapping an item should still finish earlier detail screens and open ComicDetailActivity. updateShelfFooter should still set mode 1003 with the "4"-prefixed tag for those display types. A clean build is the main check, since any missed code reference fails to compile.